Resolving a theme attribute to a color currently goes through `ProgressDialogs`, a class named for progress dialogs. It is also spread across several look-alike helpers such as `getColorFromAttr`, `getThemeColor` and `resolveColor`. Callers should use one clearly named theme-attribute color lookup, so the code reads honestly and stays easy to maintain.

In `HeaderUpdateTask`, when `netChangePercent` is non-null and non-zero, the code picks `R.attr.increasing_price_color` or `R.attr.decreasing_price_color` based on the sign. It resolves that attribute through `ProgressDialogs.resolveColor` using the fragment's `requireContext()`. It then applies the color to both the change view and the change-percent view. The logic is fine. The trouble is where the lookup lives. A color-from-attribute helper has nothing to do with progress dialogs, and other callers use different names for what is probably the same operation.

I'm pointing this call at `ThemeAttrs.resolveColor`, which already handles density helpers such as `dpToPx`. I'm keeping the same arguments, so behaviour should not change. The zero and null branches are not touched either. Other call sites move too: the chart fragment, the option chain, the licenses dialog, `RefreshFragment` and `LineOptionsFragment`. Once every caller is migrated, nothing should still reference the old `ProgressDialogs` methods. A quick check is that positive and negative percent changes still color both views with the themed increasing and decreasing colors.